The uptime and deep-sleep display in the dashboard fragment works, but the variable names inside `updateUptime()` say the wrong thing. The raw values from `SystemClock` are milliseconds yet sit in variables called `deepSeconds` and `upSeconds`. The seconds part of the breakdown sits in variables called `deepMilliseconds` and `upMilliseconds`. Anyone reading or changing this code is likely to misjudge the units and bring in real bugs. The names should match what each value holds. The on-screen text and the deep-sleep percentage must stay exactly as they are.

`updateUptime()` takes deep sleep as `SystemClock.elapsedRealtime() - SystemClock.uptimeMillis()` and uptime as `SystemClock.elapsedRealtime()`. Both are milliseconds. It stores them in `deepSeconds` and `upSeconds`. From each it builds string parts by dividing: by 1000 and mod 60 for seconds, by 60*1000 mod 60 for minutes, by 60*60*1000 mod 24 for hours, and by 24*60*60*1000 for days. The seconds parts land in `deepMilliseconds` and `upMilliseconds`. Every name that carries seconds or milliseconds has that unit backwards. The arithmetic is correct, because the divisors already treat the source values as milliseconds. Only the labels are wrong.

I'll rename the raw values to `deepMillis` and `upMillis`, since they hold the milliseconds. Then the seconds parts can take the names `deepSeconds` and `upSeconds`. Both of those names are freed by the first rename, so the order matters: they can't be reused while the raw longs still hold them. The other way would be to leave the raw names alone and convert to real seconds up front, then divide by 60, 3600 and so on. That changes arithmetic for no gain and risks moving the truncation. A pure rename keeps the maths identical and matches the existing comment, which already talks in ms ("90061000 ms gives 1d 1h 1m 1s").

Every use must move together. That means the four divisions in each block, the two `append(... + "s")` calls, and the percentage line, which becomes `(float) deepMillis / upMillis * 100.0f`. The percentage is a ratio of two values in the same unit, so the rename can't change it. The `(int)` cast still truncates, as the comment says. The "0" checks that drop zero days, hours and minutes while always showing seconds keep working unchanged. The type shift matters here: `deepSeconds` and `upSeconds` go from long to String, so a missed reference could still compile through string concatenation but give nonsense. I'll check that no leftover arithmetic touches the new String names.

Behaviour does not change, so a test should pin the output rather than the names. With 90061000 ms of uptime the text should read "1d 1h 1m 1s". The seconds part should always appear even when it is 0. With 3600000 ms of deep sleep against 7200000 ms of uptime the percentage should show 50%. Running these before and after confirms the rename is behaviour-neutral.